Several Robolectric test classes each carry their own private copy of the same main-looper polling helper, and the copies have drifted. Most give up after 1200 rounds of 50 ms sleeps, while the paper pipeline test waits up to 90 s because slower CI runs need it. The tray panel test also copies the editions fixture by hand. Every test should wait the same way, with the more generous 90 s limit, and set up its editions data the same way, so timeouts and fixture handling are fixed in one place.

The tray panel test's private `waitFor` idles the main looper, checks the condition, and sleeps 50 ms, for 1200 rounds. That bound is a loop count, so the real limit shifts with how long each idle takes. `AppNavigationTrayTest`, `SettingsTest`, `RateAppTest` and `SavedStoriesServiceTest` repeat the same body. `PaperPipelineTest` instead uses a 90 s `System.nanoTime` deadline and `fail`. `EditionsHost.waitFor` adds a `serve()` call between two idles. I'll write one top-level function in the base package with a 90 s deadline and an optional `step` lambda, run between two idles. The plain callers pass nothing, and `EditionsHost` passes `::serve`. That beats keeping the host's version as the master copy, since most callers have no host. Each test then drops its private copy and imports the shared one, and now-unused imports like `Looper`, `ViewGroup` and `fail` go.

In `setUp`, the tray test walks the `/editions` resource with `Files.walk` and copies it into `tmp`. I'll call `EditionsHost.copyEditions` instead. I should check that the companion helper copies to the same relative layout, because `EditionsApiServer` is then started on `tmp.root` and expects it. An empty step still idles twice per round, which costs nothing for these tests. Failure stays an `AssertionError` with the same "timed out waiting for" message, so assertions on it still hold. The existing suites are the check: a long wait should now pass within 90 s whatever each idle costs.